The network extensions still define a helper that fetches the branch's technicians, although nothing seems to need it any more. It should go, so that there is only one way to load technicians and the custody transfer flow keeps working.

Right now `getTechnicians()` is an extension on `DsBillingApiService`. It calls "/api/mobile/technicians" and parses the body with `TechnicianListTypeToken`, and its comment says the server picks the branch from the token. It is probably redundant. If the service already has a member with the same signature, Kotlin always resolves calls to the member and the extension is dead. Otherwise it may simply have no callers left. I will check every call site before deleting it, because the transfer dialog must still get its list of technicians from somewhere.

Deleting the function also makes the `DsBillingTechnician` import unused, so that goes too. `TechnicianListTypeToken` may still be used elsewhere, so I will leave it alone unless nothing references it. The inventory tests need to confirm the transfer flow still works. A seeded technician should appear as a target. Asking for more than the held amount should give the "Jumlah tidak valid (maksimal 150.0)" toast. A valid handover should move the quantity between the two custody rows.